The activity's accessors for screen dimensions have misleading names. The height getter is called getTabCount, the width getter getThumbnailSize, and the settings panel getter getMenuButton. Layout code reads as if it scales margins by a tab count, which confuses anyone maintaining it. The accessors should be named for what they return, and every call site should read correctly.

In OverlayPanel the card's top margin is the activity's getTabCount() multiplied by positionRatio, and the comment explains it as a fraction of getTabCount(). The arithmetic only makes sense if that value is the screen height in pixels. Other call sites point the same way: slide-out animations use it as a y offset, and BrowserTab falls back to it for the root layout's measured height. So the methods are named wrongly, and the code that uses them is correct. I'm renaming them to getScreenHeight, getScreenWidth and getSettingsPanel, not adding wrappers, so that no misleading name survives.

The behaviour must not change at all. The margin is still the same pixel value times positionRatio and is still cast to int. Every caller in Java and Kotlin has to move together, including comments that name the old methods. The SwipeGestureListener comment and its local variable tabCount still read as a count, and the SearchDismissRunnable comment still speaks of the current tab count, so those probably need a second look. No new test is needed beyond confirming the project compiles and the overlays still animate to the same positions.